The attack patterns refer to the libGDX easing class by a one-letter name, `com.badlogic.gdx.math.i`, so calls like fading a colour or curving a shot read as `i.f` and `i.a`. Nobody can tell these are easing curves. The code should use the class's proper name so the easing arguments read clearly, with behaviour unchanged.

In RingBurstAttack the colour fade passes `i.f` to `fadeColor(Colors.NORMAL, ...)`, and each ring shot's curved motion passes `i.a` as its last argument. Here `i` is imported from `com.badlogic.gdx.math`. The name tells a reader nothing about what kind of object it is. The call sites are easing arguments, so the class is libGDX's `Interpolation`. I'll import it under that name and refer to `Interpolation.f` and `Interpolation.a`.

I'm keeping the field names `f` and `a` for now. Working out which curve each one is, and renaming them, is a wider step. This change should only make the class name readable, without touching timing, ring counts or speeds.

The same import appears in many pattern classes, including SpiralAttack, RingBulletEnemy, BossStage and SpiralShooter. FinishRunnable and RadialBurstPattern use the fully qualified form, so those inline references need the same edit. Some of these files also import a graphics class named `b_2`, which I'd rename to `Color` in the same pass. Any file I miss will stop compiling, so a full build is the main check. A quick run of these patterns should show identical fades and shot paths.